After the app-ID list arrives, the URL scheme callback runs the posting step inline on the thread that delivered the result. Posting now needs the advertising identifier, and that lookup blocks. The post should happen without stalling the caller. The callback must also match the renamed result method on the HTTP callback interface.

Today `onResponse` parses the response and collects the matching APPIDs. If the list is non-empty, it wraps an `AppIdPoster` in a `Thread` but calls `run()`, so the poster executes on the calling thread and no new thread starts. `AppIdPoster` now fetches identifiers through `DeviceInfo.getAdIdentifiers`, which looks up the advertising id and blocks. Running that inline would tie up whatever thread delivered the callback, probably the shared worker that `RequestTask` runs on. Calling `start()` gives the poster its own thread. I won't queue the post back onto that same shared worker, because the blocking lookup would then hold it anyway.

The `HttpCallback` method is now `onResult`, so the override has to be renamed to match or it won't be called. An empty list, including one left after a parse failure, should still send nothing and start no thread. A test should check three things: `onResult` returns without waiting for the poster, the post runs off the caller's thread, and an empty or unparseable response starts nothing.